The view lookups in HomeTabFragment still cast every findViewById result by hand, for example (TextView) and (ImageView). The same pattern appears in the other tab fragments and activities. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. I'd like the redundant casts gone everywhere views are looked up by id, with no change in behaviour. That makes the view setup shorter, easier to read and consistent across the app.

HomeTabFragment looks up mPanel, the principal, profit, next-week, next-month and next-arrive TextViews, and the add, eye and pie ImageViews, each with an explicit cast on findViewById. Inside the loop that inflates list_home for each note, it does the same for the product name and calendar date TextViews and the delete ImageView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it's assigned to. Each cast restates a type the compiler already knows, and lint reports it as redundant.

The fix is to drop the casts and let inference work. Wrapping the lookups in a helper or turning on view binding would also clean this up, but either would be a larger structural change than the warning justifies. Removing the casts is mechanical and keeps the bytecode effectively equivalent, since a checkcast is still emitted for the inferred type. One edge case to respect: inference only works when the result is assigned directly to a typed variable. Where a lookup is chained, as in MainActivity's `this.findViewById(...)` on the tab host, I just simplify it to a plain assignment. Anywhere a result is used inline without a typed target, the cast would still be needed, so I should check each site rather than blindly strip them.

To stay consistent, I apply the same cleanup to TimeaxisTabFragment, CalendarTabFragment, MainActivity, BaseActivity, PieActivity and ModifyActivity. BaseActivity's optional toolbar lookup keeps its null check unchanged. This relies on the compile SDK being new enough to provide the generic signature, which probably already holds but is worth confirming in the build config. No new test is needed. A successful build, plus a smoke run that opens each tab and screen to catch any ClassCastException from a mismatched id, pins down that behaviour is unchanged.